When the interview question bank list refreshes while an earlier load is still running, the older response can still arrive and be applied on top of the new one. That leaves wrong or duplicated rows, or a wrong page state. Also, when the list is rebuilt from the cached questions, items that were expanded come back expanded. A refresh should show only fresh results, with every item collapsed.

Today `loadData` starts each request with `viewModelScope.launch(Dispatchers.IO)` and keeps no handle to it. On a refresh it calls `pageInfo.reset()` and `showLoadingList()`, but a coroutine from an earlier call keeps running. Because page and size are read on the IO thread when the coroutine runs, a stale coroutine can read the reset page or deliver results after the new request has begun. I want to keep a `Job` reference and cancel the previous one when a refresh starts. I also assign each new launch to that field, so the next refresh has something to cancel. Cancellation is cooperative, so it only stops the result from being applied if the coroutine checks for it before touching the list. The `withContext` hop back to the main thread probably does that check, but it still needs a look. The field points only at the most recent launch. A load-more started during a refresh replaces that reference, so that interaction also needs a look.

In the path that clears the adapter and rebuilds from the cached `questionList`, I set `expanded = false` on each question before `transModes`, so restored rows start collapsed. Tests should cover two quick refreshes, where only the second response fills the list, and a rebuild after expanding an item, where every row comes back collapsed.